A start-tracking request in the active-track operator can still be answered twice, or answered with the wrong result. The timeout runnable runs on the handler. The state-change subscriber runs on a computation thread. Each one reads the pending completion callback and then clears it, and the two threads can interleave. When a state change arrives right at the 2000 ms timeout, the caller may get both a success and COMMON_TIMEOUT. Each request should get exactly one answer.

Right now two paths complete a pending start-tracking request. One is the timeout Runnable posted through handler.postDelayed. The other is the MissionEventBus subscriber, which observes on Schedulers.computation(). Both read startTrackingCompletionCallback into a local and then set the field to null. The comment in run() states the intent: clear the field first so the other side finds nothing. That only works if the read and the clear happen as one step. Here they are two separate unsynchronized operations on different threads, and the field is probably not volatile. Both threads can read the same non-null callback before either writes null, so the callback fires twice. The subscriber also checks for null and then reads the field again, which adds another gap.

I'll add a small synchronized method that swaps the field out and returns the old value. Both paths will call it and act only on what they get back. The subscriber will null-check the returned local instead of re-reading the field. Whichever thread takes the callback first owns the answer, and the other gets null. CallbackUtils.onFailure probably tolerates a null callback, since the timeout path already calls it without a guard. That is worth confirming.

Where the start request assigns startTrackingCompletionCallback, it should probably take the same lock so the new value is visible to both threads. I still need to look at that code. The subscriber still calls removeCallbacks after taking the callback. A timeout that runs anyway will take null and stay harmless. A test should race a state-change event against the timeout and assert that the callback is invoked exactly once.